The card-binding screen fills its card number, holder name, phone and ID fields from the saved payment info using locals called cardNum1 through cardNum4. Only the first holds a card number, so the names mislead anyone reading or changing the prefill logic. Rename the locals to say what each holds, and keep the behaviour of the screen exactly as it is.

In LogicBindingCreditCardActivity, the prefill step takes app.getPaymentInfo() into cardInfo and reads four strings: getCardNo, getPayerName, getPhoneNumber and getIdNumber. For each one that is not empty per TextUtils.isEmpty, it sets the matching input (cardNumInput, holderInput, phoneInput, idInput) and disables it. Empty values leave their field editable. The trouble is the naming. The locals are cardNum1..cardNum4, so a reader could think all four are card numbers, and it is easy to pair the wrong value with the wrong field. I will rename them cardNumber, payerName, phoneNumber and idNumber after their getters. I thought about dropping the locals and calling the getters inline. But each value is used twice, in the check and in setText, so named locals read better.

Behaviour has to stay identical: the same getter still feeds the same input, and the same empty-check still decides whether the field gets locked. These are locals, so nothing outside the method should depend on their names. The same cleanup fits BindingCreditCardHandler. There, s, s1 and s2 become orderNo, idNumber and cardNumber, and the redundant alias of activity goes away. The argument order to sendAuthCode stays unchanged. If a test exists, it should check that a non-empty value fills and disables its own field and that an empty one stays enabled.